Picking a truck client's photo from the gallery crashes the registration screen when the content provider returns no cursor, an empty result, or no file-path column. Such a pick should simply yield no image, without a crash. After the image path is saved to preferences, the screen's own path should match the stored value.

Today onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA and uses the cursor without checking it. It calls moveToFirst without reading the result, takes getColumnIndex, and calls getString on that index. A null cursor, an empty cursor, or an index of -1 then throws, and new File gets a possibly null path. The existing `file != null` check never helps, because the file is always built. I want to guard each step. If the cursor is non-null, I read the index, and only read the string when moveToFirst succeeds and the index is non-negative. I close the cursor in that branch and build the File only from a non-null path. With no path, file stays null, and the existing check skips the resize and save. I am applying the same guarded shape to the sibling gallery handlers so they behave alike.

In the other branch, after editor.commit(), imgString is probably a field. I read it back from the preferences, using its current value as the default, so it matches what was stored. A test should cover a null cursor, an empty cursor, and a missing column. In each case the activity should survive with no image set.